Several screens size their padding, margins and offsets through a helper with the unclear name `g1` and single-letter methods `b` and `i`. Readers cannot tell what unit conversion these calls do. The calls should use the library's descriptively named dp-to-pixel and sp-to-pixel conversions instead, so the sizing is clear. On-screen layout must not change.

In this binder, the title padding and each row's item padding come from `g1.b(size * 7f)` and `g1.b(size * 2f)`. Elsewhere `g1.b` feeds padding, line heights, a radius and a toast's vertical offset, and `g1.i` feeds padding in a couple of watermark layouts. From those uses, `b` is probably a dp-to-pixel conversion and `i` probably an sp-to-pixel one, but the names say neither. I want every call site on `SizeUtils.dp2px` and `SizeUtils.sp2px` so a reader can see the unit at a glance.

The key rule is to keep the mapping exact: `b` becomes `dp2px` and `i` becomes `sp2px`. Using sp for padding in `Water42Layout` and `Water94Binder` looks odd, but that is a separate question, and I won't quietly change results. The replacement must also accept negative input, since the toast offset passes `-80f`, and it must return the same Int. The work is mostly import swaps, including one Java view, plus the fully qualified calls in a few layouts. Files not yet handled still need a search for leftover `g1` uses. A test should check that, at a fixed density, the padding this binder sets for a given `mo.size` matches the earlier value.